The UI code still imports the old Android Support Library (android.support.v17 leanback, v4, v7). The project is moving to AndroidX, and under AndroidX these references no longer resolve. TeamCard and the other cards and presenters must compile and behave as before using the AndroidX equivalents.

TeamCard extends BaseCardView and imports ContextCompat, both from the old support packages. Its focus listener gives the more button a rounded background in the selected color when the card gains focus, and a transparent color when focus leaves. The corner radius comes from a fully qualified android.support.v17.leanback.R.dimen.lb_action_button_corner_radius. Once the dependencies switch to AndroidX, those imports and that R reference stop compiling. The fix is a mechanical remap: leanback widgets go to androidx.leanback, ContextCompat to androidx.core, and the inline R qualifier to androidx.leanback.R. Updating the import alone would miss the fully qualified R use, so that has to be renamed too.

The same remap applies to SeasonCard, SeriesCardView, ChannelDetailsPresenter and EpgGuidedStep. There, fragment classes go to androidx.fragment, FastOutSlowInInterpolator to androidx.interpolator, and AppCompatResources to androidx.appcompat. The build files probably need the AndroidX dependencies as well, which still needs a look. Behavior should not change. A check should confirm that the focused more button still gets the leanback corner radius and that the ids in EpgGuidedStep still resolve.